The shared helpers for logging, toasts and API access have been consolidated under shorter names: `AppLogger.log`, `ToastUtils.show` and `ApiClient.getApi`. The document-preview activity, and several other activities, still call the old variants, so they no longer line up with the helper layer and will probably stop compiling. Every call site in this screen should use the consolidated names. Log text, toast messages and API arguments must stay exactly as they are, so users see the same messages and the server gets the same requests.

This activity talks to three shared helpers. It uses `AppLogger.logDebug` for diagnostics. These cover permission-request exceptions, the isRefusePermission flag, a failed mkdir of the TbsReaderTemp folder, the temp path, the reader callback, a non-zero `openFileReader` return, DCIM copy paths and `onActivityResult` codes. It uses `ToastUtils.showShort` for the "不支持预览该文档" and "没有更多转换方式!" messages. It calls `ApiClient.getApiService().report("7", "app")` for the VIP report. The helper layer is moving to single entry points, `AppLogger.log`, `ToastUtils.show` and `ApiClient.getApi`. Any remaining old call is either a compile error or a leftover alias that keeps the codebase split.

The fix is a mechanical rename at each call site, with no change to arguments or control flow. I could add thin deprecated wrappers with the old names instead. That would leave two spellings in use and postpone the work. Other activities, such as the file list, image-to-PDF and video finder screens, are being moved to the same names in the same pass. This screen should match them rather than keep its own compatibility path.

The main risk is behaviour drift hidden behind the rename. `logDebug` may have been suppressed in release builds, and if `log` is not, messages like the file paths here would start showing in production logs. Likewise, `showShort` implies a short duration, while `show` may default to something else. I still need to look at the new helper implementations and confirm their defaults match. If they don't, the difference belongs in the helper, not in this file. The `report` chain keeps its `onErrorReturn { BannerBean() }` and empty handlers. This only holds if `getApi()` returns the same service interface, with a `report` method of the same signature returning the same observable type.

One related spot elsewhere is the tagged logging overload. The file-list screen moves `logTagged("upRecord", ...)` to a two-argument `log`. This file only uses the single-message form, but all the one-argument calls must resolve to the untagged overload. A string literal here must not be taken as a tag by mistake. Every call here passes a single string, so the one-argument overload should apply.

The rest of the project also needs the same treatment. Any remaining `logDebug`, `logTagged`, `showShort` or `getApiService` references in files I am not touching now will break the build, or keep the old names alive if they still exist. A project-wide search for each old name settles it. Then I can decide whether the old helpers get removed outright.

For verification, the build compiling cleanly is the first gate. Beyond that, a check should cover several things. Opening an unsupported extension still shows "不支持预览该文档". An empty tool list still shows "没有更多转换方式!" and dismisses the dialog. The VIP report still sends "7" and "app" and swallows errors. Log output for the permission and file-open paths keeps its existing text. If the helper classes are unit-testable, their tests should pin the toast duration and the release-build logging level, so the rename cannot silently change either.